The TextString composable takes its text style through a parameter named `typography`. Compose's own Text calls that parameter `style`, so call sites are inconsistent and harder to read. I want TextString to accept `style` like Text does, and I want existing callers such as the boost sheet screens to keep compiling.

Every TextString call in this file sets the text style with a `typography` argument. That covers the best-value badge inside RenteRenButtonBadge, which uses BadgeTokens.typography, and the title and description in RenteRenHeaderSection, which use SheetBoostTypography.title and SheetBoostTypography.body. The name does not match the `style` parameter that Material Text uses, so anyone moving between the two has to remember which name goes where. I'm renaming the parameter on TextString itself rather than adding an alias. Keeping both names would make it unclear which one wins when a caller passes both.

The rename breaks every call site that uses named arguments, so I need to search the project for `typography =` on TextString calls and update each one, not just the three here. Positional callers probably still work if I keep the parameter's position, but that needs checking. The values passed and the other arguments stay exactly as they are: color, textAlign and modifier. A screenshot or compose test of the badge and header should confirm the rendered typography is unchanged.